Our tab loads pass bare numeric page-transition values such as 0 and 6 to LoadUrlParams. That hides what each navigation is: a user click on the new tab page button, a recommendation, a search, or an automatic default load. Readers have to decode magic numbers. Every such call should name its transition clearly, with navigation behaviour unchanged.

The click listener in SlateActivity$3 loads "chrome-native://newtab/" into the active tab using new LoadUrlParams(url, 0). The same bare 0 appears in the recommendation, suggested-search, home, silo, toolbar, Bing interceptor and dialog loaders. SlateEchoActivity passes 6 for its default URL. These literals probably line up with the PageTransition constants, LINK for 0 and AUTO_TOPLEVEL for 6. Writing them out loses the meaning, and a future change could easily pick the wrong number.

I'm swapping each literal for the matching org.chromium.ui.base.PageTransition constant and adding the import in every touched file. I'm not building a local enum or helper, because Chromium already provides the constants. I still need to confirm that LINK equals 0 and AUTO_TOPLEVEL equals 6, so each load keeps exactly the same value. The null check on activityTab stays as it is. Any test should pin down that the transition type passed to loadUrl is the same integer as before.